Several comments in this BLE lock service refer to methods by names that do not exist in the class: `reclaim()`, `connectDevice2`, `a()`, `e()` and `executeCommand`. Each comment explains an ordering or error-code rule: which connection check a sender uses, when -1 or -2 is reported, and what runs before connecting. Because the names are wrong, a reader cannot tell which call the rule is about and has to guess from the code below it. The comments should name the methods the code actually calls, with their meaning unchanged. Runtime behaviour must stay exactly as it is.

The comments in this class are useful. They record details that are easy to miss. After `instance.removeInactiveListeners()` runs on every instance request for a BLE-capable device, including the first one, the queued senders set `lastCommand` to 2 and call `registerListener(command)` before `connectDevice(device)`. The key-command path checks only for a null `boardService` and writes only when `getConnectionState()` returns 2, reporting -2 otherwise. Another sender reports -1 when the board is missing or `isConnected()` is false. The list-command path builds its command with `CommandBuilder.buildListCmd` before checking the state, so a build exception is swallowed and no callback fires. The trouble is that the comments call these steps `reclaim()`, `connectDevice2`, `a()`, `e()` and `executeCommand`. None of these match the calls they sit next to, and where those names come from is unclear.

I'll rename each one in place to the call its comment describes. That means `removeInactiveListeners()`, `connectDevice`, `isConnected()`, `getConnectionState()` and `registerListener`. I'll keep the wording otherwise and only rewrap lines where the longer names push past the width. I considered deleting the comments, since the code sits right below them. I'm keeping them because they carry things the code alone does not make obvious. One is that the null-only check differs from `sendOpenCommand` and `sendCardCommand`. Another is that -1 covers two cases. A third is that building before the state check means an exception gets no callback. These are descriptions of current behaviour, not endorsements, so I'm not rewording them into statements of intent.

I have to match each name to the right call. The `a()` mentions in the null-check and -1 comments both map to `isConnected()`, because that is the call each comment contrasts or includes. The `e()` mentions map to `getConnectionState()`, the call compared against 2. I should also search the rest of the file for other comments that still use these or similar names, since the same mismatch probably shows up elsewhere and fixing only some would leave it inconsistent.

Only comments change, so behaviour does not. There is nothing new for a test to pin down beyond the class still compiling. Any existing tests of the ordering and error codes (-1, -2, `lastCommand` 2) should pass untouched. The useful check is a review that every method a comment names actually exists in the class and is the call next to that comment.